The full-screen ad click path still gets its application context from the old `util.AppContext` helper through `get()`. Other ad code now uses one shared app-context accessor. This delegate should use that accessor too, so every part of the SDK resolves the same application context.

In `FullScreenAdDelegate`, the click handler imports `util.AppContext` and passes `AppContext.get()` into `AdClickHandler.handle` together with `adData` and `clickBean`. A result of 4 counts as a successful deeplink and triggers `AD_EVENT_DEEPLINK` reporting. Neighbouring classes are moving to `app.common.AppContext.getAppContext()`: the full-screen ad view, `InstallManager`, `TrackingUrls`, the splash manager and the new device and OAID helpers. If this delegate stays on the old helper, the SDK keeps two sources of application context. It also keeps a dependency on a package that is on its way out.

The fix is to swap the import and the call and leave the click logic alone, including the check for result 4 and the reporting. I should still check that `util.AdUtils` and the other remaining imports in this file resolve, because `AdUtils` appears under `utils` elsewhere. A test should confirm that clicking still passes a non-null application context to `AdClickHandler` and that a result of 4 reports the deeplink event.